The battery service no longer lines up with the current Quavinia SDK payloads or the shared repository contract that the drone, checklist, equipment and document services are moving to. List calls still address the parent through a `parent` field, and the single-battery query still asks for children and parent. `getAll` takes a nullable parent, and `update` returns a nullable id. Bring it into line so it builds and keeps listing, querying and saving batteries correctly.

Today `getAll` and `observeList` build `ListBatteriesPayload` with `parent = parentId`. The sibling services now pass the parent through `id` instead, as in `ListDronesPayload(id = ...)`, `ListChecklistsPayload(id = ...)` and `ListEquipmentPayload(id = ...)`. So the battery list payloads probably need the same field. `observeList` keeps passing `limit` as before, and `getAll` still ignores offset and limit.

The contract those services implement appears to be changing too:
- `getAll` takes a non-null `parentId: String`, so a caller can no longer list batteries without a parent. Any callers passing null will need a look.
- `update` returns `Response<String>` with a nullable `owner`. The battery `update` already takes `owner: String?`, so only its return type narrows from `String?`. The id the SDK returns from `setBattery` is passed back, and that has to be non-null.

`getId` currently queries with `children = true, parent = true`. I'm switching it to `documents = true`, so the one-shot query now pulls the battery's documents. This mirrors how the incident follow-up query moved to `attachments = true`. The existing behaviour of forcing the requested id onto the model stays as it is.

Tests should check three things:
- The list payloads carry the parent in `id`, and `observeList` forwards `limit`.
- `getId` sends `documents = true` and still returns the requested id.
- `update` surfaces the SDK's returned id for a new battery.

Other implementers of the shared interface probably need the same signature adjustments.